The PictureSelector setup in AddWorkActivity, like the one in several sibling activities, passes bare numbers for the recycler animation mode (-1), the requested orientation (-1) and the selection mode (2). Nobody reading the code can tell what these mean without looking up the library. The picker should keep behaving exactly as it does now, with the values written as the library's and Android's named constants.

Today the builder chain in AddWorkActivity calls setRecyclerAnimationMode(-1), setRequestedOrientation(-1) and selectionMode(2). These magic numbers hide intent. Elsewhere the same picker config already uses PictureConfig.MULTIPLE for selection, and it carries comments explaining each setting. This file does neither, so the values are opaque. For orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, a standard Android constant, so I use that directly. For selection, 2 should be PictureConfig.MULTIPLE, which fits maxSelectNum(9) a few calls away. For the animation mode, the library's AnimationType.DEFAULT_ANIMATION is probably -1. I'll confirm that in the library source before swapping it, since a different value would change the grid animation.

I'm doing this as a literal swap to named constants, not by pulling the shared picker config into a helper. The goal here is readability without changing behaviour, and refactoring into a helper would widen the scope. This needs imports for ActivityInfo, AnimationType and PictureConfig. The same animation and orientation numbers appear in ClassCircleAddActivity and AuditionReportOneActivity (twice), and the animation number in HourClassAlbumAddActivity, so I'll update those too, each with its own imports. This is a compile-time-equivalent change, so there's little to unit test. A check worth doing is that the picker still opens in multi-select mode, follows the system orientation, and keeps its list animation.